ScanActivity still calls its image-loading and HTTP request-body libraries through short, meaningless names (d_2, d.d.a.b_2 with g/k/y, e0.c, v.c). This makes the scan screen hard to read and maintain, and it is out of step with the other activities now being moved to the real Glide, OkHttp and AndroidX APIs. The activity should use the libraries' public API names. The loading animation and the QR validation request must behave exactly as they do today.

Today ScanActivity sets the loading image by wrapping ivLoading in a d_2 target and chaining d.d.a.b_2.g(this).k(R.drawable.wine_loading).y(target). It builds the QR validation body with e0.c(v.c("application/json"), RequestParams.jsonString) and stores it in RequestParams.requestBody inside the enqueue call. These calls read as Glide's with/load/into with a DrawableImageViewTarget, and as OkHttp's RequestBody.create with MediaType. I'm mapping them on that basis. Sibling activities such as StoreFeaturesActivity and CameraActivity are getting the same treatment, with Glide.with(...).load(...).into(...), AppCompatActivity and EasyPermissions. So I'll follow that pattern and not add a wrapper or keep the old aliases.

The behaviour must not change. The drawable still goes into ivLoading through a DrawableImageViewTarget. The body is still application/json built from RequestParams.jsonString, and it is still assigned to RequestParams.requestBody before qrCodeValidate is called. I'm picking MediaType.get and not parse. The content type is a fixed valid string, so the stricter get should be fine, but I still need to check which OkHttp version the project uses and whether RequestBody.create's argument order matches it. The imports for d_2, m.e0 and m.v go away. A test should confirm that the QR validation request carries the same JSON content type and body, and that the loading animation still shows.